On the final step of completing registration, if the update-user request comes back with an error response, the submit button stays disabled at half alpha. The user cannot correct the problem and resubmit. An error response should leave the button usable, just as a network failure already does.

Right now the `updateUser` callback has three branches. `success` disables the button with `quickRegistrationBtn(false)` and moves on to `ACTION_STEP_ACCOUNT_VERIFIED`. `error` also calls `quickRegistrationBtn(false)` and then either shows the no-login message or handles the error model. `failed` is the only branch that calls `quickRegistrationBtn(true)`. The result is that a server-side error, such as a validation problem, leaves the user stuck. Only a failed request lets them try again. The comments say this on purpose, but it is the wrong behaviour for `error`.

The fix is to pass `true` in the `error` callback and update the two comments so they no longer say that only `failed` re-enables the button. `success` should stay disabled, because the flow moves forward and a second submit would be pointless. The button should probably still come back on when `getRequiredLogin()` is true, since after logging in the user may submit again. A test should check that after `error` the button is enabled at full alpha, after `success` it stays disabled, and after `failed` it is enabled.